Native template ads mishandle a few serving cases. When the ad is paused and resumed, the reload probably does not ask for the app's own zone. A bidding list whose only entry is the bid entry should fall back to the house template and report failure. With bidding switched off, the bid entry should be skipped so the next network shows. The template ad should behave like the banner, native and interstitial ads here, and tests should pin this down.

The template test sets up a BaseNativeTemplateAd with a zone, a container and colours, but never gives it an ad view listener. That means nothing records load or failure events, and I cannot check that a fallback was reported. I'll attach fixture.listener() in setup so fixture.heard collects the callbacks, as the banner and interstitial tests already do. The cases I care about are the same three being added across the sibling ad types. First, "z_later": a list with no first order, where I expect the reload after onPause/onResume to request the same zone again. Second, "bid_only": only the bid entry is present. Third, "bid_off": bidding is disabled, so the bid entry must be skipped.

For the reload test I wait until the fixture server has received two requests. Then I assert the whole request list is exactly two copies of "/serving/mServing.php?area_idx=z_later", which pins the zone and the request count together. The bid_only case should still render "House title" in the template view and leave "failed " in fixture.heard. The bid_off case should show "cauly cauly-app" as the title. The serving logic that makes these pass lives in other files and probably still needs a look there. This test only asserts what the user sees, the listener output and the requests the fixture server received.